After the PIN is accepted, the profile screen shows blank rows instead of the customer's record: name, phone, ID document, secret question and answer, occupation, email, address and document images. The loaded profile values need to reach the fields the screen reads, so customers can see what the bank holds about them.

ActionTask fills the loaded fields of ProfileData from the cached profile: msisdn, name, personalNo, secretQuestion, occupation, email, the address parts, and the card and passport file names. The screen reads a separate set of display fields such as phone, displayName, reference, middleName, tertiaryName, addressLine1 to addressLine4, frontCard and portrait. Nothing copies one set to the other, so the display fields stay empty. I'll give ProfileData a method that copies every loaded value into the display field for its row in the profile layout, and returns the object itself so it can be used inline. Many display fields are named unclearly (secondaryName holds occupation, nameMyanmar holds address), so the copy follows the layout rather than the names. contactPhone gets msisdn passed through FormatUtils.toFullPhoneNumber. A missing card or passport file name becomes an empty string so the screen never gets a null for those files.

I'd rather not touch ActionTask's shared case logic. Instead, ContextTask can wrap the emitter in a ResultPresenter that runs the copy in onNext before passing the result on, and that forwards onComplete. A test should open the profile behind the PIN and assert that the name, phone, NRC type, question text, answer, occupation and email all appear. It should also check that get-user-profile comes after verify-pin, and that a wrong PIN never fetches the profile.